Several activities check the Android version against bare integers such as 23 and 21, and pass bare 0 as the mode to getSharedPreferences. Readers have to remember what each number means, and one file carries a comment just to explain that 0 is private mode. These values should read as the named platform constants, with no change in behaviour.

In this activity, onCreate sets the light status bar when Build.VERSION.SDK_INT >= 23. The export path requests WRITE_EXTERNAL_STORAGE only when SDK_INT > 21. Both literals are correct, but nothing in the code says which releases they are. I want Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. I have to keep each comparison operator exactly as it is. The permission check is strictly greater than, so it still applies from API 22 upward, not from Lollipop itself. Tidying that boundary would be a behaviour change and is out of scope here.

The same cleanup applies to the sibling activities. MyNetAdminActivity, LocalQuestionListActivity and MainActivity have the same >= 23 status-bar check. The mode-0 getSharedPreferences calls in MainActivity, SplashActivity and ErrorBookActivity become MODE_PRIVATE, which has the same value. That lets me drop the ErrorBookActivity comment explaining that mode 0 is private. The constants are compile-time identical, so there is no new logic to test. A build, plus checking that the status bar and storage prompt behave the same on an API 22 and an API 23 device, covers it.